The launcher and the newer activity still build their SDK config listeners from single-letter types with an a() method. That no longer matches the config class, which now defines readable exit and task listener interfaces. The task listener also has separate callbacks for starting a payment and opening the payment page. The launcher needs to compile against these interfaces. The confusing parameter names in configureSdk and the openModule comment, which names routes only by letters, should be made readable for maintainers.

Today configureSdk in GalneRexLauncher sets the app id, access token and, for app type "0", the API host on AppConfig. It then registers an exit listener built from d and a task listener built from g_2, each with an empty a(). GalneRexActivityNew registers the same kind of empty exit listener from d. Since AppConfig now has its own ExitListener with onExit() and a TaskListener with startPay() and openPayPage(), I'll switch both files to those interfaces and drop the d and g_2 imports. I'll leave every callback empty, so behaviour stays exactly as it is. I'm not adding payment handling here; that would be separate work.

The signature configureSdk(String taskId, int scene, String taskId1) is misleading. I'll rename it to (classId, scene, taskId), which keeps the parameter order and types, so callers are unaffected. I still need to check the call sites to confirm the first argument really is a class id. I'll also rewrite the openModule comment to describe the routes by what they open. Scene 1 opens the school report or the answer home, and any other scene opens the interactive task or the work record's detail, with mockModuleEnabled choosing between them. The comment should still note that makeSureUserInfoExist runs first and that its int argument is ignored. A check should confirm that both files build against the new AppConfig interfaces. It should also confirm that configureSdk still sets the app id, token and host for app type "0", and that the registered listeners do nothing when called.